The tabbed publication panels implement menu-receiver interfaces with opaque names like z and hj from c8e.dv. That makes it hard to tell what contract each panel fulfils. These interfaces should have descriptive names in the menu package so the code is readable.

TabbedPubJarFilePanel implements z and hj, both imported from c8e.dv. From PubJarFileMenu I can tell that z is the contract behind newPubJarFile and deletePubJarFile: the menu casts its receiver to z and calls those methods. What hj stands for is unclear from its name. It probably carries the application-level callbacks, so ApplicationReceiver fits it. I am giving z the name PubJarFileActions and placing both in c8e.menu, next to DomainPopupMenu. The same renaming is being done for the sibling tabbed panels, for example fa to SelectionActions.

This is a rename only, so method signatures stay the same. What has to change is every import and implements clause, plus the casts in the menus. The stale comment in PubJarFileMenu that still refers to z probably needs updating as well. Remaining references to the old names need a project-wide search. The test is simply that the project compiles and the jar-file menu still dispatches new and delete to the panel.